The export code is hard to read and maintain, though it works. The selection loop declares its iterator as if every element were a log entry, and then checks each element's type anyway. Several names are misleading or misspelled: "selectedEntrie", a log entry called "type", a compiled-classes directory with a garbled name, a flag that says "Java" but also covers other source-folder files, and a map called just "m". The export method also keeps an output-directory list and a success flag that are never really used. Please clean this up without changing what gets exported or any messages.

Right now the selection handler takes the cast selection and, if it is not empty, walks it with an iterator typed as Iterator<ILogEntry>. Inside the loop each element is read into a plain Object and checked with instanceof ILogEntry before it is used. The generic type therefore claims something the code does not trust. The selection's iterator is probably raw or untyped, so the declaration only compiles through an unchecked assignment and hides the fact that other kinds of elements can appear. Declaring it as Iterator<?> matches what the loop actually does and keeps the instanceof guard meaningful. I prefer that to removing the guard and trusting the generic, because a mixed selection would then throw a ClassCastException where today it is quietly skipped.

The names in that loop are also off. "selectedEntrie" is a misspelling, and the cast result is called "type" even though it is the log entry whose resource path and change paths are read. I am renaming them to selectedEntry and logEntry. The body stays the same: the same calls to getResource and getLogEntryChangePaths, and the same filling of uploadFilePathMap.

In exportFile, expSuccessFlag is set to true and never reassigned, so the method always returns true, and every failure path throws. outputDirs is a list that gets the root output directory added once per project key and is never read. Both are dead. I am dropping the list and returning true directly. Changing the return type to void is tempting, but callers probably test the boolean, so I am keeping the signature. The directory creation with mkdirs on the root output path happens exactly as before.

The remaining renames are for clarity. proComplierClsDir is the project directory joined with the class output path from the .classpath, so compiledClsDir says what it holds. isNotJavaF is cleared not only for .java files, which are mapped to their .class counterpart, but also in the branch that copies other files from a source folder into the class output directory. What it really marks is "not under a source directory", and files left with it set are copied relative to the root output path. isNotSrcF describes that. In getProSrcOutPutPaths, the map "m" becomes srcOutputPaths, the same name the caller uses for the returned value.

Edge cases need to stay exactly as they are. A selection that contains a non-log-entry object is still skipped. An empty selection still falls through the size check. A missing or unreadable .classpath still turns into the same user-facing exception text, and the missing-class message that asks the user to run Project-Clean is not touched. The logic that takes the first key and first value of srcOutputPaths is untouched too, since renaming the map inside the helper does not change what it puts in.

Nothing else in the file has to change, and the method signatures stay fixed, so other code should not need edits, though I will still check for any reflective or string-based references to these locals. That is unlikely, since they are all local. A test should pin down behavior: with a mixed selection, only log entries reach uploadFilePathMap. For a project with a .java file, a non-Java file in a source folder, and a file outside source folders, exportFile should write the .class, copy the resource into the class output, copy the outside file under the root, and return true.